The save paths in the editor screens have no test for the case where the folder for saved images cannot be created. Tests need a simple way to make that folder impossible to create, so we can check that a failed save closes the progress dialog, shows a message and opens no share screen.

The test helpers can already write a small photo to a given file and run the main looper until a condition holds. What they cannot do is make `mediaStorageDir.mkdirs()` fail on the JVM. Changing write permissions is unreliable: it depends on the user the tests run as and on the filesystem. Instead, I replace the folder with a symbolic link whose target sits under a plain file. `exists()` follows the link, finds no target and returns false, so the app calls `mkdirs()`. That call should fail because nothing can be created beneath a regular file. I build that plain file with the existing `image` helper, which saves writing a second file-writing routine.

There are edge cases. `Files.createSymbolicLink` throws if the folder already exists, so tests must call the helper before anything creates the folder. The folder's parent must also exist. The filesystem has to support symlinks, which may be a problem on some hosts.

For a second failure mode, tests can delete the link and put a plain file in its place. `exists()` is then true, so `mkdirs()` is skipped and the write itself fails. The tests should pin down several outcomes. The progress dialog must end up dismissed. No next activity should be started. The toast "Can't create directory to save image." should appear, or the generic save-error string in the second case.